The library-includes handler callback takes a dummy include directory path that this collector's handler never reads. Implementers should only have to supply the include directive arguments and the accumulator for non-handled includes. Dropping the unused parameter makes the callback contract simpler and clearer.

In mkCppIncludeProcessing I build an ILibraryIncludesHandler as a lambda over three parameters: the include directive arguments with delimiters, the accumulator for non-handled includes, and a dummy include directory path. The body normalizes each argument with CppClangIncludeProcessing.mkNormalizedIncludedFileName and looks for it in the third-party include directories. As far as the part I'm editing goes, nothing in it touches dummyIncludeDirPath. The parameter only adds noise and ties implementers to a detail of how includes get resolved.

The cleaner fix is to take the parameter out of the functional interface itself, rather than leave it there and ignore it at each implementation. That means the ILibraryIncludesHandler declaration changes, and so does every place it is invoked, probably inside CppClangIncludeProcessing. Any other lambdas or implementations elsewhere in the project need a look too. A test should confirm that known includes are still handled by this collector, and that unknown ones still end up in nonHandledIncludesAccu just as before.